In the plant dialog, once an advice text view has shown pending advice it stays orange. When the same view later shows advice that is no longer pending, the warning icon is swapped for the normal icon, but the text keeps the orange colour. Non-pending advice should go back to the view's original text colour, so the colour reflects the current state.

At present setAdvice does nothing when the advice is null. For pending advice it sets the warning icon and turns the text orange from R.color.orange. For any other advice it only sets the normal icon and the text. Nothing ever restores the colour, so a TextView that is reused or refreshed keeps the orange it was given earlier. I need the view's own starting colours back. Hard-coding a default colour would miss whatever the layout or theme gives each view. So before the first orange tint I save the view's current ColorStateList from getTextColors. Later I put it back in the non-pending branch.

I store it in the view's tag and only when the tag is null. That way a second pending update does not save the orange as the "original". In the restore branch I check with instanceof ColorStateList, so a view whose tag is null or holds something else is left alone. Whether these views already use their tags elsewhere still needs a look. A test should show orange, then normal advice, then pending again, and check that the colour returns to the layout default each time.